The all-classes list fragment subscribes itself to the app-wide event bus every time it initialises its data, though it probably has no need to listen for bus events there. It should load its list without joining the bus, and still tear down cleanly.

Today initData checks EventBus.getDefault().isRegistered(this) and registers the fragment if it isn't already. It then attaches the presenter and shows the loading view. unRegisterSomething undoes this with a guarded unregister and clears refreshHolder. I believe the fragment no longer needs to receive bus traffic, so the subscription is only a liability. It keeps the fragment tied to the global bus. If the class has no @Subscribe methods, EventBus would also throw on register. I still need to check that no handler in the class is left relying on it. I am dropping the registration entirely rather than moving it, as the directory fragment does when it registers at the end of initData, because there is nothing here that must be in place before delivery.

I am keeping the isRegistered guard in unRegisterSomething and rewording its comment so it no longer refers to initData. The guard skips the unregister when nothing was registered, and unregistering an unknown subscriber would otherwise be a mistake. A test should pin down three things. After initData, the fragment is not registered. unRegisterSomething runs without error when it is unregistered. refreshHolder is still nulled.